On the scan screen, when a web page opens it to collect codes into a specific depot, that depot gets lost once the user deletes the last scanned item. The next scan is then sent without the page's depot, so codes can end up recorded against whatever depot the server returns first instead of the one the caller asked for. The caller's depot should survive an emptied list. A depot that was only picked from the first scan result should still reset, so that a fresh batch can pick its own. When the list empties, the submit button should hide in both cases.

In QRActivity, the intent's "depotId" sets depotId, and hasDepot becomes true whenever that extra is non-empty. In removeItem, when the list becomes empty, the current code runs `if (hasDepot) { depotId = null; submitText.setVisibility(View.GONE); }`. That is the wrong way round. The caller's fixed depot gets wiped. A depot that was inferred from the first scan result is kept, and for that case the submit button also stays visible over an empty list. The old comment even states this behaviour, so it is a deliberate but mistaken rule, not a typo somewhere else.

The fix inverts the condition to `!hasDepot`, so only an inferred depot is cleared. It also moves the hiding of submitText outside the condition, so the button hides whenever the last item goes. I am not adding a second flag or re-reading the intent on removal. hasDepot already records exactly "the caller fixed the depot", and it never changes after onCreate, so it is the right thing to test. I also update the comments near hasDepot and in removeItem to describe the new rule. Whatever code picks depotId from the first result probably only does so when depotId is empty, so clearing it for the inferred case lets the next result choose again. That is worth confirming.

For the test I use Robolectric with type 1 and depotId D9, and I grant the camera and media permissions so setup proceeds. I switch to manual input, add C1, and assert that the /barcode/listWithErr request carries whId=D9. Then I wait for one row, lay out the screen, and tap its del_btn to empty the list. I add C1 again and assert that the second request still carries whId=D9. That pins the regression directly. The inferred-depot path would need its own test if I want that covered too.